Tests that open the phone registration screen leave it running after they finish. Once "get code" is tapped, the screen's countdown timer keeps ticking, and those ticks land on the main looper of whichever test runs next. Results can then depend on test order. Each test should leave no live registration screen or timer behind. That applies to the registration screen's own tests and to the login flow test that passes through registration.

Right now setUp builds RegisterByPhoneActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it past resumed. Once getCode is tapped, the countdown it starts probably keeps posting ticks. Robolectric reuses the main looper, so those ticks reach the next test and can change text or trigger callbacks there. LoginActivityTest has the same leak: it builds the registration activity inline, performs the get-code click, and then moves on to RegistSucAcitivty.

I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). The activity's teardown presumably cancels the timer, but I still need to check that the activity actually cancels it on destroy. I could reach into the activity to cancel the timer directly, but that ties the test to how the timer is built. Running the lifecycle down the normal path is cleaner. In LoginActivityTest I keep that controller too and tear it down right after the success intent is checked, before the next screen is built. Afterwards, running the suite in different orders should give stable results.